The countdown timer still reports itself as running after it has finished on its own. Calling start while a timer is running leaves the old one ticking alongside the new one. isRunning should be false once the countdown ends, and a restart should replace the running timer.

Right now start in CustomCountDownTimer builds a fresh CountDownTimer and assigns it to countdownTimer without touching whatever was already there. The old instance keeps firing onTick and onFinish into the same listeners. isRunning only checks whether countdownTimer is null. The natural end of the countdown never clears that reference, so the method stays true until someone calls stop. The fix is to call stop at the top of start, so any running timer is cancelled before the new one is made. In onFinish, countdownTimer gets set to null before the listener is invoked.

The order inside onFinish matters. If the listener calls start again, the new timer must survive, so clearing has to come first rather than after the callback. stop probably already tolerates a null timer, but I should confirm that, since start now calls it every time. The existing test that asserted isRunning is true after the timer finished must flip to assertFalse, while stop afterwards still leaves it false.